The scheme editor dialog is hard to read. The card-layout panel that holds all the scheme pages has a name that says nothing about what it contains. A couple of spots cast values to types the compiler already knows, which clutters the code and hides what really needs a conversion. The scheme page classes use constructor parameter names that just repeat their type names. I'd like this tidied so the names say what things are and the redundant casts are gone. Behaviour must stay exactly the same: same pages, same cards, same overwrite and lookup results.

In the dialog's layout code, a card-layout panel is created inside pnl_card, stored in ds_pnl_scheme, and then passed as the parent to each of the ten scheme GUIs: PaConn, PaLogon, PaDisplay, PaKeypad, PaPrinter, PaDrvMap, PaPrtRed, PaOtherDev, PaOthers and c_simple_session_scheme_gui. Each one gets its own entry from STRR_CARD_IDENTIFIER. The local name pnl_card2 only says this is a second card panel. What it actually holds is the set of scheme pages, so I'm renaming it to pnl_schemes. That matches the field it is assigned to, ds_pnl_scheme, and makes the ten constructor calls read as "build this page inside the schemes panel."

The rename is purely local to that method. I'll change every use together: the declaration, the assignment to ds_pnl_scheme, and all ten constructor arguments. The create_panel call, its layout and its trailing arguments stay as they are.

Two further spots carry casts that add nothing. In the overwrite branch, m_do_overwrite is called with data_treenode and data_treenode_src, each explicitly cast to c_data_treenode. In the owned-scheme search loop, each element of vec_data_trnd_scheme is cast to ca_data_treenode_scheme before being assigned to data_elem. I'll drop both casts. Before doing so I need to confirm two things:
- the declared types of data_treenode and data_treenode_src already match what m_do_overwrite accepts;
- vec_data_trnd_scheme is declared with a generic element type of ca_data_treenode_scheme.
If either is only true because of changes elsewhere, those declarations must land at the same time. Otherwise the call won't compile, or it will bind to an unintended overload.

I'm not adding an instanceof check or any other defensive conversion. If the types already line up, the casts could never fail at runtime, and dropping them leaves behaviour unchanged. A guard would add a branch that can never be taken. If the types don't line up, a silent guard would hide the real problem. So the compiler should be the one to confirm the cleanup is sound.

Alongside this, the PaOthers constructor names its parameters after their types (c_mutableoptions, i_container, o). That makes the body hard to follow. In particular, the mutable options object is passed on to m_load_table_settings, and that is easy to misread when the variable shares the type's name. I'll rename the parameters to options, parent and card, where options matches the local name the dialog already uses when constructing it. The super call and the m_load_table_settings call change with them. The other scheme GUI classes probably deserve the same treatment, and I'll check each constructor for the same pattern.

There is no new logic to test, so verification is about showing nothing moved:
- the project compiles without the casts;
- the dialog still builds all ten scheme pages into the card panel;
- switching schemes still shows the page for the right STRR_CARD_IDENTIFIER;
- the rename/overwrite path still asks before overwriting, returns false on "no", and calls m_do_overwrite with the same nodes and i_type;
- the lookup loop still skips entries that aren't owned and matches by identity name.
A quick check on the expert settings table in PaOthers should confirm it still loads its rows from the options passed in.